Several hand-written provider factories in the Dagger modules, including DomainModule_ProvideSlotMachinesServiceFactory, declare Provider<Any> and return Any. That forces callers to cast what they get back. They should be typed to the service or interface they actually provide, so misuse fails at compile time.

Right now DomainModule_ProvideSlotMachinesServiceFactory implements Provider<Any>, and its get() returns Any even though it builds a SlotMachinesServiceImpl. It pulls AppPref, SlotMachinesDAO and StorageDAO from its providers first. Any consumer, such as the initMachine use case factory that already takes a Provider<SlotMachinesService>, probably has to cast or use an unchecked wrapper. The fix is to declare the factory as Provider<SlotMachinesService> and type get() the same way. That needs an import of the interface. I'll use the interface rather than SlotMachinesServiceImpl so callers stay decoupled from the implementation.

The same widening from Any shows up in sibling factories: the DAO, the use-case factories and the presenter factory. I'm fixing those together, and InitMachine gets narrowed from its Impl type to the interface. Callers that currently cast should have those casts reviewed; they become redundant. The resolution order in get() stays as it is. A test should check that get() returns a SlotMachinesService without any cast, and that each call builds from the provided dependencies.